Several screen tests open TaskDetailActivity, and one SavedActivity, the same long way. Each builds the started activity through Robolectric by hand, sets it up and idles. Each then maps texts() to strings before it can check for a value. This repeated setup hides what the tests are about and puts extra imports in every file. I want these tests to open the started screen in one step and to check shown text directly by its string.

TaskDetailTabsTest takes the intent that ViewFlow.startTaskDetail just started from nextStarted(). It passes that intent to Robolectric.buildActivity(TaskDetailActivity::class.java, …).setup().get() and then calls idle(). TaskDetailOverviewTest does the same, and SavedScreenTest does it for SavedActivity, idling with idle(30). The checklist and assignee tests build their own intent with the "data" bundle, and the checklist test also saves an AccessToken itself. Every assertion on shown text also goes through texts().any { it.toString() == … } or texts().map { it.toString() }. That suggests texts() returns CharSequences.

So the whole pattern is spread across files when it belongs in the shared SignedInApp helper. Here I call SignedInApp.openStarted() and cast the result to TaskDetailActivity. I use SignedInApp.taskDetail() where a test only opens task t1. I want texts() to give Strings, so "hello" in view.texts() reads plainly. I prefer one helper over a per-file private function. TaskAssigneePickTest shows why: it carries its own all(type) walker, which a shared all() in io.swit.testing would replace.

These need checking. openStarted() should probably idle after setup, as the old code did, or the tab click may land before the fragments attach. The cast should fail loudly if a different activity was started. The texts() change to Strings affects every caller, so any remaining toString() maps have to go. SavedScreenTest still waits for the company's tabs in its own loop afterwards. The tests should keep pinning the same things as before: the request for the tab, the pending comment showing "hello", and the file row showing "plan.pdf".